The localized time zone tables list two entries that are wrong. The "(GMT-06:00) Saskatchewan" entry points at America/Winnipeg. Winnipeg observes daylight saving time, but Saskatchewan does not, so anyone who picks Saskatchewan gets clock shifts they should not have. The "Caracas, La Paz" entry carries an offset of -144000010 ms instead of exactly GMT-04:00, so its raw offset does not match its label. Each Saskatchewan entry should resolve to the proper Saskatchewan zone, and La Paz should report a clean -4 hour offset, the same in every locale.

In the French bundle, entry 10 maps the Saskatchewan label to "America/Winnipeg", which is Manitoba's zone and does observe DST. Saskatchewan stays on standard time all year, and "America/Regina" is the tz identifier that models that. The offset of -6*60*60*1000 is already right. Only the zone ID needs to change, so the label and offset stay as they are.

Entry 16, Caracas/La Paz, has -144000010 as its raw offset. That is not -14400000 with 10 ms taken off. It is an extra digit, which makes it about ten times too large. The German bundle's version of this entry is literally -4*60*60*1000 - 10 with a comment saying it sits 10 ms below GMT-04:00. That looks like a deliberate nudge, probably to keep it from colliding with Santiago's -4 hour entry in some lookup or ordering, but the still-unreadable French value can't serve that purpose. I'll set it to -14400000. That matches the label and the other -4 hour entry. If something depended on offsets being unique, it needs a look.

The Saskatchewan fix applies to the cs, fi, de, nl, no, pl and en bundles, and the La Paz fix to the cs, fi and de bundles. This keeps every locale mapping Saskatchewan to America/Regina and La Paz to -4 h. A test should iterate each bundle and check that the Saskatchewan entry's ID is America/Regina. For every entry, the stored offset should equal TimeZone.getTimeZone(id).getRawOffset(), which would catch both typo-style offsets and zones that fail to resolve.